Loading a single chat by id fails when no chat has that id. The DAO returns null, but the load task and its callback only accept a non-null chat, so the load breaks instead of telling the caller. Callers should receive null for an unknown chat and decide what to do.

Right now LoadChatTask is an AsyncTask whose result type is a non-null ChatModel. doInBackground returns repository.chatDao.getChatById(chatId) directly, so when the DAO finds nothing, the null fails at that return instead of reaching the callback. The current doc comment says as much. ChatCallback.onResult also takes a non-null ChatModel, so the callback could not carry "not found" even if the task passed it along.

The fix is to make null a value the task and callback can return. The task's result type, doInBackground and onPostExecute all become ChatModel?, and ChatCallback.onResult takes ChatModel?. I am widening the types rather than substituting a placeholder chat in the task, so callers get an honest "not found." Existing ChatCallback implementations, probably in screens and in GetChatTask's path, have to be updated for the nullable parameter. GetChatTask still unwraps before calling. A test should load an id with no row and check that the callback fires with null.